Request types passed to the Scheduler, and the ones SearchPropertyList branches on, are bare integers such as 4, 12, 16 and 20. These are scattered across fragments and are easy to mistype or collide. The wanted outcome is that every fragment refers to request kinds by a readable shared name, so the pairing between caller and handler stays obvious.

In SearchProperty, the search call builds an Object array of the activity, the literal 4 and the parameter map, then hands it to a new Scheduler. After parsing results, it constructs SearchPropertyList with 4 as well. SearchPropertyList pages forward and back by comparing requestType against 4, 12 and 16. So the meaning of 4 as "general property search" is only implied by matching literals in separate files. If one side changes without the other, next and back paging silently do nothing.

I'm putting named int constants on MainActivity, since every fragment already casts getActivity() to MainActivity. Sidebar and selectItem arguments get the same treatment. A separate enum would force changes to the Scheduler's Object[] contract. The values must stay identical to the old literals, because the Scheduler probably dispatches on the number, so that mapping still needs a look. A test should check that search paging still reissues the property-search request.